When the app is in saving mode, the profile image in the two sticker-update branches is loaded through calls with unclear names (`b_2`, `i4.f_2`, `d4.j_2`) instead of Glide's documented API. This is hard to read and maintain. It should load through Glide's public API, with the same center-cropped result and no change to the non-saving path.

In both update branches, the code first calls `img.setImageURI(activity.cropUri)` on the `ShapeableImageView`. If `MyApplication.isSaving` is true, it then loads `data` into the view through `com.bumptech.glide.b_2`, using an options object built from `i4.f_2()` with a transform from `d4.j_2()` and a cast back to `i4.f_2`. Otherwise it calls `setImageURI(Uri.parse(data))`. Judging by the names and the chained calls, this is probably Glide's with/load/apply/into with a center-crop transform. Nobody can tell that from the names, though, and the cast hides the types. Related code in `GarnoRexActivity` is moving from `d4.j_2()` to `CenterCrop()`, so that reading fits.

I will write it as `Glide.with(activity).load(data).apply(RequestOptions().transform(CenterCrop())).into(img)` in both branches. That keeps the center-crop behaviour and matches the style of the activity. I will use fully qualified names so I don't need to check this file's imports. The `activity.cropUri` preset and the `else` branch stay as they are.

It is unclear what the extra `true` argument to `.r` did. I should compare the rendered result to make sure nothing visible changed. A test should check that with `isSaving` on, both the selected sticker and the other branch show `data` center-cropped, and that with it off, the URI path still behaves as before.